Streamed responses get mixed up when more than one is open. The binary and the body offset are stored once for all responses, so opening a second streamed reply makes the first one read the second reply's data. The first chunk of a streamed reply can also pick up trailing bytes that were never read. A reply with no Content-Length header throws instead of reporting an unknown length. In two response paths, JSON bodies that are not gzipped are Base64 decoded as if they were binary. Each response should read its own body correctly.

Today, when a streamed reply arrives, this code builds an SDMResponse, tempreq, and then calls SDMResponse.setBinaryToBeStreamed and SDMResponse.setHeaderOffset as static setters. The binary, the offset, readCount and pendingBytes all live on the SDMResponse class rather than on the object. A caller that holds two streamed responses and reads the first after the second has arrived gets the second reply's body from the second reply's offset. The existing comment even says that the next streamed response replaces them. That is the root cause of the cross-talk, so I am making those fields and their accessors instance members in SDMResponse and calling the setters on tempreq. Keeping the statics behind a lock would only serialise the problem, not solve it, because the state still belongs to a single reply.

While I am in that path, the first chunk read is wrong on its own. readStream fills abReadBuf, but the code ignores the count it returns and builds a String from the whole BUFSIZE array. On a short first read, the buffer past the real data is still zero bytes, and those become part of buf. The search for the ,"body":" marker and headerOffset then work on text that includes those zeros. I am keeping the count and building the String from only that many bytes. I clamp it with Math.max(read, 0) because I am not sure readStream never returns a negative value at the end of the stream, and a negative length would throw. The charset used for the String stays as it is.

Every getContentLength implementation here returns new Long(content_length). The comment admits this throws NumberFormatException when no Content-Length header was found and content_length is still null. HttpEntity already has a convention for an unknown length, -1, so I am returning -1 in that case and parsing the value otherwise. I apply this to each entity variant, not only the first, because they all share the same line. A header that is present but malformed will still throw. That is a separate question, and I am leaving it.

The JSON issue is narrower. The comment in one of the getContent methods notes that, unlike prepareResponse(ResponseObject), json is not in the text list. Because of that, a plain application/json body falls into the Base64 branch and is decoded into garbage, or fails to decode. I am adding json to both conditions in the two getContent methods that lack it. The "not text" test must exclude it, and the gzip branch must treat a gzipped JSON body like other gzipped text. That lines them up with the path that already handles JSON, and I am dropping the now-false comment.

In SDMResponse itself, once the state is per instance, the MessagingClientException path in getDataStream has to stop raising readCount. Otherwise a failed first attempt marks the binary as built, and every later read goes to a missing binary. It should return 0 and let the next read try again. Callers that used the static getters probably need a look, because they now have to go through the instance.

The streaming test should open two large replies before reading either. It should then read each to the end and check that each returns its own body, which pins down the per-instance state. The existing buffer sizes that cut escapes and UTF-8 characters should stay in the test. It would also be worth checking that getContentLength is -1 without the header and that a JSON body comes back unchanged.